The drama playback screen and several other screens read and write cached session values (play line, user, member identity, invite and H5 values) through a CacheUtil access style that no longer matches how CacheUtil exposes them, so these callers need to be brought back in line. Nothing the user sees should change: the line label, the ad entry's visibility, VIP-only line switching, and the free-duration tips must behave exactly as they do now, and a newly chosen play line must still be stored and used on replay.

Right now the playback activity treats CacheUtil as if it had Kotlin properties. It reads `CacheUtil.playPath` to label the switch button, reads `CacheUtil.user?.memberIdentity` to decide whether `tvAd` shows, compares `CacheUtil.memberIdentity` with "2" and "3" to gate line switching and the duration tips, and writes `CacheUtil.playPath = 1` or `2` from the play-path popup. CacheUtil's surface is being reshaped. For play path, user and member identity, callers now have to call explicit get and set functions. For the H5 address and the external invite code, the login screen goes the other way and moves from `getH5()`/`getInviteId()` to the properties `h5` and `outInviteId`. Every call site has to follow whatever form each field now has, or the project will not build.

I am doing a mechanical rewrite and leaving the logic alone. Each property read becomes `getPlayPath()`, `getUser()` or `getMemberIdentity()`. Each assignment becomes `setPlayPath(...)`, `setMemberIdentity(...)`, `setUserId(...)` or `setInviteId(...)`. I considered pulling the repeated `getUser()` lookups into a local value, for example in the block that checks `getUser() != null` and then reads `getUser()?.memberIdentity`. I am not doing that here, because the goal is zero behaviour change, and caching the value would change how often CacheUtil is consulted. That lookup probably reads from persistent storage, so folding the calls together is a reasonable follow-up, but it belongs in a separate change.

The conditions have to stay exactly as they are. The label shows "线路1" only when the play path equals 1, and any other stored value, null included, shows "线路2". The popup is seeded with 1f only when the play path is 1. The ad entry hides when the user's numeric `memberIdentity` is 2 or higher, and a missing user counts as 1. In the `onResume`-style refresh, visibility is only touched when a user is cached, so with no user the earlier value stays. Switching lines requires the string identity "2" or "3". In the free-duration branch, any identity other than "3" shows tip "2". The resource URL is still built with `getPlayPath()?.let { ... }`, which keeps the null-safe path: if the getter can return null, `resourceUrl` stays null as before.

There is a type mismatch to keep intact. The cached `memberIdentity` is a string compared against "2"/"3". The user object's `memberIdentity` is numeric and compared with `>= 2`. I am not unifying these, since doing so could change which users see the ad or can switch lines.

The same rewrite has to happen everywhere these fields are touched: the second playback activity, the free-duration observer, the mine-fragment observer, the user main screen (user id, invite id, identity), the comment and feedback-reply adapters, and the login screen's switch to `h5` and `outInviteId`. Other callers probably exist beyond these, so a project-wide search for the old accessors is still needed before I consider this done.

A test should pin down the observable behaviour. After `setPlayPath(1)` the button reads "线路1", and after `setPlayPath(2)` it reads "线路2". Choosing a line in the popup persists the value and relabels the button. With a cached user of identity 1, `tvAd` is visible; with identity 2 or 3 it is gone. With no user, the refresh leaves it untouched. Tapping `btn_change` with a cached identity other than "2"/"3" shows the "VIP可以切换线路" toast and no popup.